The wizard page panels implement the shared page contract under inconsistent method names. FilePathPanel uses onOpen/onClose/getDispatcher/validateInput, while other panels use checkSettings, loadSettings, pushFiles and so on. The pages should present one uniform set of lifecycle, change-notification and validation method names. That way the wizard can drive every page the same way, and readers don't have to learn each panel's own vocabulary.

FilePathPanel currently overrides onClose and onOpen, both with empty bodies. It also overrides getDispatcher, which returns its dispatcher, and validateInput, which disables runButton, clears resultLabel and checks the path. refresh calls validateInput, and so do the file-choosing code paths after they set pathField. Every other page spells the same contract differently: ConfigPanel has getModel/update/loadSettings, StatsPanel has checkInput/applyValues, FileListPanel2 has checkFiles/pushFiles. Because of this, none of them can usefully share one interface.

The plan is to settle on reset, getChangeNotifier, isInputValid, save and refresh, and rename in place rather than add adapters or aliases. I map onClose to reset and onOpen to save, keeping both empty. getDispatcher becomes getChangeNotifier and still returns dispatcher. validateInput becomes isInputValid, and every internal caller is updated, including refresh and both path branches. The behaviour should not change. Each of the other panels gets its own mapping onto the same five names, and anything that calls the old names, probably the wizard driver, still needs a look. A test should check that choosing a file still updates pathField and re-runs validation, and that refresh still validates.